Several GUI test classes each keep their own private copy of the same two Swing helpers. One walks a container tree for components of a given type. The other waits on the event thread for the next modal dialog to appear and hands that dialog to a callback. The copies are byte-for-byte alike or nearly so, one of them under a different name. They drift and clutter every test. I want each test to use one shared version of these helpers, with the tests behaving exactly as before.

TagDataStorePanelTest has its own private answerNextDialog and all. answerNextDialog takes a snapshot of Window.getWindows(). It then starts a 50 ms Swing Timer that looks for the first showing JDialog not in that snapshot, stops itself, and passes that dialog to the Consumer. all recurses through getComponents() and collects every instance of the requested type. AboutBoxTest and RuleCacheScreensTest carry the same answerNextDialog, FieldActionEditorsTest carries the same all, and AttachmentsTest has it under the name find. MessageEditors in the a3GUI package already offers a public all and an onEdt helper that some of these tests import. So the obvious home for the dialog helper is MessageEditors too, not a new utility class.

I am moving answerNextDialog into MessageEditors as a public static method. I keep its body as it is, so the snapshot-then-poll behaviour and the timer self-stop stay the same. Then in each test I replace the private copies with static imports of MessageEditors.all and MessageEditors.answerNextDialog. In this class I can then drop the imports only the helpers used: Component, Container, Window, Consumer, JDialog and Timer. ArrayList and Collections stay, because other code in the file probably still uses them. MessageEditors needs new imports for Window, Collections, Consumer, JDialog and Timer. In AttachmentsTest the calls to find become calls to all.

I need to check that no remaining code in each test still refers to a removed import. AttachmentsTest still uses Container in click, so that import stays. The shared all is declared with a Component bound, while the old find was unbounded. The callers pass AbstractButton and JTextComponent, so that is fine. No new test is needed. The existing dialog-answering and component-lookup tests passing unchanged is the check that the shared helpers behave the same.